On the health insurance detail screen, when one of the requests handled in the response callback fails, the user sees only the error message. The screen keeps whatever it showed before, which may now be stale. After such an error, the policy details should be fetched again and shown fresh. A second load must not leave duplicate tabs, listeners or fragments behind. A detail result with no insured list must not crash the screen.

In the response callback, the failure branch just before the `preCalcConf` branch only calls `showMsg(data.getErrorCode())`, so the page stays as it was. I want it to also call `getData(fusePolicyCode)` so the detail reloads. That makes the load path run a second time on a live screen, and two things in it assume a single run. First, `initFragment` resets `cache` and starts a transaction, but it never clears the existing tabs, the tab-selected listener or the fragments already in `R.id.fl_fragment`. A reload would probably stack duplicate tabs, fire more than one listener, and pile up fragments. Second, the email handling calls `result.getInsuredList().size()` with no null check, so a reload that returns no insured list would throw.

My fix for the first is to clean up only when `tab_layout.getTabCount() > 0`, so the first load behaves exactly as it does now. On a reload I clear the listeners, remove all tabs, and remove every fragment whose id is `fl_fragment`. I commit that with `commitNowAllowingStateLoss` so the removal is done before the next transaction adds new fragments, and so it doesn't fail if state was already saved. This may also remove the premium fragment that is normally reused by tag, so I still need to check that the tag lookup then re-adds it cleanly. For the second, I guard both branches with a null check, which simply leaves the emails unset when there is no list. Tests should cover three things: after a failed response, tab count matches the insured list; only one listener reacts to a selection; and a null insured list loads without an exception.